Several Robolectric test classes for the shopping list app each carry their own private copy of the same small helpers. They read a TextView's text from a view or an activity, fetch a stored task by title, load list 1, and force a ListView to lay out its rows. WidgetTest, ListaActivityTest and TaskEditActivityTest repeat these with slight variations, and WidgetTest inlines the measure/layout calls. The shared test base should offer these helpers once, so tests read the same way everywhere and a fix to a helper applies to every suite.

AppTestBase already gives tests a static row(activity, title) that measures and lays out listSelect, then scans its children for a taskTextView whose text matches. The other helpers live privately in each test class. WidgetTest has its own text(View, int) and copies the measure/layout calls for the config list. ListaActivityTest has text(int) bound to its activity, stored(title), and a one-argument row wrapper. TaskEditActivityTest has two text overloads and another stored(title). WidgetTest also builds a ListDomain with id 1 and loads it through ListDataAccess by hand. The duplication comes from each class solving the same lookups independently.

I plan to pull the layout step out of row into a static layout(ListView) that measures, lays out at 1080 by 1920, and returns the list, so WidgetTest can use it on the config activity's list. row will call layout too. I'll add static text overloads for a View and for an Activity. I'll also add task(context, title), which goes through TaskDataAccess.getItem with the same TA_TITLE clause the copies use, and listOne(context). I'm choosing static methods taking an explicit Activity or Context over instance helpers bound to a field. The suites keep different fields (activity, lista, a plain context), and static ones also work with the existing static row. The title clause still splices the title straight into the string, as before, so a title with a quote would break the query. None of the current fixtures has one.

The callers need updating. Calls to row("x"), text(id) and stored("x") become row(activity, ...), text(activity, ...) and task(activity or lista, ...). The private copies go, along with imports that become unused: RemoteViews, assertNotEquals, TaskDataAccess in ListaActivityTest, and View and TextView in TaskEditActivityTest. The other test classes still need a look for similar copies. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the copies they replace.